Events on the RxBus are posted and matched as bare integers across many activities and fragments, including 1, 3, 6, 8, 14 and 79 in the user details screen. Nothing says what a number means, and a mistyped code fails silently. Posters and subscribers should refer to each event by a readable name, so the pairing between them is clear. Behaviour must stay exactly the same.

The user details subscriber switches on event.getEventCode() against literals. Code 1 finishes the screen. Code 6 rereads the nickname from SettingUtility and hides badgeView. Code 79 calls setInfo. Code 8 calls setInfo and sets the email text to "未激活". Code 14 calls setInfo and sets it to "未绑定". After a successful avatar upload the activity posts 3 and then 79. Other screens post the same numbers, for example the nickname edit posts 6 and 79, and the email screens post 8 and 14. The only link between sender and receiver is the matching literal. The fix is to give each code a named constant on Event, such as LOGIN_SUCCESS, NICK_NAME, USER_NOTE, BASE_REFRESH_DATA, EMAIL_DETAIL and AMEND. I put them on Event itself rather than in a per-screen class, so every poster and subscriber uses one definition.

These need to be compile-time int constants so they still work as switch case labels. Each name must keep the exact value the old literal had, or senders and receivers stop matching. This matters most where the same code means different things on different screens, such as 3 closing the settings screen and reloading the collection lists. The same replacement has to happen in the settings, email, nickname, intro and collection screens, and in any other files that post or switch on codes, which still need a full search. A test should check that each constant equals its former number, and that posting a constant still triggers the same handler.